The list adapter for saved WhatsApp numbers is hard to read. Its callback parameters have bare single-letter names, so it is unclear which integer is a view type and which is a list position. The item being bound has a vague, numbered-style name that says nothing about what it holds. I'd like these names to say what they mean, with no change in how the list shows, opens or deletes entries.

Right now onCreateViewHolder takes an int called i, which is really the view type and is never used. onBindViewHolder also takes an int called i, which is the adapter position. There it fetches the entry from numbers into a local called numbers1, and that local feeds the name, number, message and id text views. It is also captured by the call click listener, which passes its number and message to openWhatsAppConversationUsingUri, and by the delete listener, which hands it to deleteNumber on a worker thread and then calls remove(i). Giving the same name to two ints with different meanings is confusing. The name numbers1 reads like a typo of the list field numbers, which makes it easy to reach for the wrong one.

I'm renaming the parameters to viewType and position, matching how RecyclerView documents them, and the local to savedNumber. The lambdas capture context as well as that local and the position, so every use inside the click listeners has to be renamed together, including the remove call and the deleteNumber argument. A second, cleaner rename of the numbers field itself would touch the rest of the class, so I'm keeping to these method bodies. Nothing else in the project refers to these names because they are local, so no other file needs to change. There is no new behaviour for a test to pin down. Any existing check of binding, the call button and deleting should pass as before.